Robolectric tests that run in the same process can't each start the app cleanly. Application.onCreate sets Picasso's process-wide singleton, and the next test's Application runs onCreate again and hits the instance left by the previous one. Every test should get a fresh app start, the way a real process does.

HostInstrumentation, our ShadowInstrumentation, builds the manifest's content providers and then calls application.onCreate(). On a device that happens once per process. Under Robolectric it happens once per test, while static state lives on across tests in the same JVM. Picasso keeps its instance in a static field named singleton, and onCreate sets it. So on the second test, setting it again runs into the instance left over from the first test, which is probably tied to the old Application. Tests that start the app, such as the chat screen and the foundation activities, then become order-dependent.

Picasso has no public way to reset this, so I clear the private singleton field by reflection just before onCreate. That is the only point where every test's app start passes through. Another option would be to change the app's onCreate so it tolerates an existing instance, but that would bend production code to suit tests. The reflection depends on the field name, so a Picasso upgrade that renames it would fail loudly in setup, which I prefer. A useful check is two image-using tests in one class, each passing whichever runs first.